In LanguageMapper, the private lookup that returns a type's language table (for name-to-code, code-to-badge or code-to-name) relies on matching the table it was given by reference against the object's fields. This works out which table to read again after a reload, and it is fragile: a table that matches none of the fields falls back to the old, stale map. I want the lookup to always return the freshly reloaded table for whichever field the caller means. The public results of the name, code and badge functions must stay the same.

Right now getLanguageMap takes the map itself. When the type's entry is null or empty, it enters a synchronized block and compares the passed map by identity against nameToCode, codeToBadge and codeToName to get an index. It then calls reloadLanguages(type) and uses that index to read the matching field again, returning current[type].orEmpty(). It has to do this because the reload replaces the tables with new instances, so the reference the caller passed is stale afterward. The identity check is the weak part. If the field is swapped between the caller reading it and the check running, nothing matches and we fall to the else branch, which returns the old store. Every new table also needs another branch in two parallel when blocks.

What the caller really wants to pass is "which field", not "the current value of the field". A Kotlin bound property reference, KProperty0<Map<Int, Map<String, String>>>, says exactly that. The function reads store.get() for the fast path. After reloadLanguages, it calls store.get() again and gets whatever instance the reload installed. I considered an enum or int selector as another option, but that still needs a when to map back to the field. A lambda would also work, but the property reference is what call sites can write most plainly, as ::nameToCode and ::codeToName. I'll note in a short comment that the field is read again because the merge swaps tables.

The call sites change from passing the value to passing the reference. That covers the code-lookup path that used a local store variable, codeNameMap, normalizeDisplayName (three lookups) and the badge function. For the reference to resolve, nameToCode, codeToName and codeToBadge must be properties of the object, which they probably already are. If any of them are var, the bound reference still reads the live value, which is the point. I should check whether anything outside this file calls getLanguageMap. It is private, so probably not. Locking stays the same: a synchronized block on this around the reload and the second read.

Tests should cover three things. First, a type whose table starts empty triggers a reload, and the result comes from the replaced table rather than the empty one passed in. Second, a non-empty table is returned directly without a reload. Third, the public results of codeNameMap, normalizeDisplayName and the badge lookup are unchanged for known names, including the special "英语"/"英文" → "en" case and the "简体"/"中文" normalization.